The survey card slider screen doesn't compile. Its page-change hookup on the ViewPager calls a method and listener type with unclear names that don't exist on the AndroidX ViewPager, and the SwipeDirection import points at the wrong package. The screen needs to build and react to page changes again.

In SurveyCardSliderActivity, the pager's adapter and offscreen page limit are set up normally. The listener, though, is attached with `viewPager.c(new ViewPager.i_2() {...})`. Those names are unclear and match nothing in the AndroidX ViewPager API, so the anonymous class's onPageScrolled and the other overrides have no real interface to implement. The fix is to call addOnPageChangeListener with a ViewPager.OnPageChangeListener and leave the existing override bodies as they are. I use the add form rather than the deprecated setOnPageChangeListener because other listeners may be attached to the same pager. The indicator widgets, for example, register their own listener with addOnPageChangeListener, which a setter would not clobber.

The same broken call shows up in CreateGroupActivity, OffersActivity, FinancialsActivity, ViewApproveNotices and GalleryActivity, and I fix those the same way. The SwipeDirection import also has to point at the model package, probably where that enum now lives, so I should confirm it resolves. A test should check that paging the slider still triggers onPageSelected.